Saving a prescription draft as a template does not round-trip when the draft has more than one medicine. A draft holds all its medicines in a single Medicine row, but the saved template splits them into one row per medicine. When the template is opened again, the draft comes back with the medicines spread across several rows instead of the single row the user built. Saving and reopening should give back the draft exactly as it was: one Medicine row holding every medicine. Otherwise reopened templates look and behave differently from the draft they came from.

Today `saveAsTemplate` in `TabPrescriptionFragment` does not send `main_gen_pres_temp_list` as it is. It builds a second list. A row with an empty `getArrayList()` is copied over unchanged. For every medicine `JSONArray` in any other row, it makes a fresh row with `newRow(pres_catg_id, pres_catg_name)` and sets that row's `array_string` to `{"template_array": medicine}`. That list goes through `draftJson` and is sent as `template_array` with `CMD_tab_add_template`. A draft with one Medicine row holding two medicines is therefore stored as two Medicine rows. The saved list reads rows back one for one, so reopening gives two rows of one medicine each.

The existing test only ever saves a single medicine. One medicine makes one row either way, so the split never showed. I want the test to save two medicines. The stored `template_array` should have exactly one row, and that row should mention the first medicine's name. After reopening, `main_gen_pres_temp_list` should have size 1, and its first row's `getArrayList()` should have size 2. The old check read `array_string` from the first stored row. That is tied to the per-medicine wrapping, so I'll loosen it to look for the name anywhere in the serialized row.

The fix is to drop the re-shaping and hand `main_gen_pres_temp_list` straight to `draftJson`. I'll also rewrite the doc comment: rows are stored as the draft holds them and read back as they are. I could instead keep the split and teach the reader to merge rows that share a category on load. That would spread the draft's shape across two places, and it could merge rows that were meant to stay separate. Storing the draft's own shape is the simpler contract. This only works if `draftJson` carries each row's medicine list, not just `array_string`. The reopen assertion on two medicines is what proves that, but I still need to look at `draftJson` and the reader that rebuilds rows. After this change `newRow` may have no other callers, and the `JSONObject` import may go unused; both need a check. Templates saved earlier in the old split form will still reopen as several rows. I'm not migrating those.

For the test, adding a second medicine needs a wait. The steps adapter is replaced after the first medicine, and the second one has to go in against the fresh adapter. `aMedicineIsDeletedFromADraftOfTwo` already does this inline. I'll move that sequence into a shared helper that adds two medicines and returns the first one's name. Both the deletion test and the save-and-reopen test will use it.

The rest of the save test stays as it is. That covers the `category_id` of "0", the saved list showing one template, the zoom dialog opening, and the "Medicine" category title.